The channel tile view leans on a handful of helper classes with opaque names (things like `r4.k_2.J2`, `f5.n_2.r2`, `f5.o_2.R2`) for ordinary list and string work. Nobody reading the logo-lookup or name-formatting code can tell what these calls do without chasing them down. That makes the matching logic hard to review or change. The same helpers are spread across the logo cache, the show catalog and the match parser.

Each call should be expressed with the standard Kotlin library function it stands for. Tile behaviour must not change: the same logo candidates in the same order, and the same labels and text sizes.

The tile code builds a list of logo candidates and formats the channel name. All the collection and string plumbing goes through helpers whose names say nothing. `r4.k_2.H2(i, candidates)` fetches the candidate at an index, or null past the end. `f5.n_2.r2` tests for a blank icon URL. `r4.k_2.J2(list, "", null, null, null, 62)` joins tokens into a slug with no separator. `r4.k_2.N2` concatenates two lists. `f5.n_2.I2` and `i2` do the prefix and suffix comparisons when matching against playlist pages. `T2` and `C2` turn the accumulated set into a list and de-duplicate. `Q2` trims, `G2` takes the first word, and `f5.o_2.R2(9, ...)` clips the short name.

Each of these has a direct counterpart in `CollectionsKt` and `StringsKt`: `getOrNull`, `isBlank`, `joinToString`, `plus`, `startsWith`, `endsWith`, `toList`, `distinct`, `trim`, `firstOrNull` and `take`. Calling those by name makes the slug building and fuzzy matching readable as written. I'd rather do that than wrap the old helpers in local methods with better names, because that would keep two layers where one is enough. I need the `kotlin.text.StringsKt` import. `CollectionsKt` is already imported.

Argument order is the main trap. Several of the old helpers put the index or count first: `H2(i, list)` and `R2(9, str)`. The stdlib forms take the receiver first, so those become `getOrNull(candidates, i)` and `take(upperCase, 9)`. For `joinToString` from Java I have to spell out every parameter. The separator stays the empty string the old call passed. The prefix and postfix are empty, the limit is -1, the truncation marker is "..." and there is no transform. With limit -1 nothing is truncated, so the slugs come out the same as before. The `startsWith` and `endsWith` calls keep `ignoreCase` false, which matches the false the old calls passed.

Ordering matters here. The candidates are tried in sequence and the first one that loads wins. The tile-name path collects hits into a `LinkedHashSet`, and `toList` keeps that insertion order. `distinct` keeps the first occurrence of each URL, so the primary logo still precedes the variant and page matches.

The old `N2` result was used directly as an `ArrayList`, in the for-each loops and for `pageTokens`. I'm casting the result of `plus` to `ArrayList` to keep those sites as they are. That holds only if `plus` returns an `ArrayList` for these receivers. `LogoCache.variants`, `LogoCache.iptvOrgChannels` and `head` probably are collections, but that needs a look. `firstOrNull` on the regex split still gives null for an empty list, and the existing fallback to "" covers it. The same replacement is happening in `LogoCache`, `ShowCatalog` and `MatchParser`, so any uses of these helpers left elsewhere in the project need checking too.

A test should pin down the candidate order and de-duplication from `logoCandidates`. It should check that a blank `channel.icon` is skipped and that an index past the last candidate stops the load chain. For the name, it should check that the short name is upper-cased and cut to 9 characters, and that names longer than 6 characters get the 0.8 text size. One matching case should cover the prefix and suffix rule: a page word starting with a 3+ letter own word, or ending with a 4+ letter one, still counts as a match.